Attachment images are loaded through two helpers with the same name: one takes a file path, the other an attachment. Path decoding should now live in the attachment image cache alongside attachment loading, with the two clearly told apart so callers can't mix them up. Image results must stay the same.

AttachmentLoader2 is a suspend function that fills a state holder with a bitmap. In one branch it sets null and returns early in some case; otherwise it asks AttachmentImageCache for the bitmap of the attachment and channelId. In the other branch it looks up the attachment on Dispatchers.IO through AttachmentLookup. If one comes back, it loads the bitmap from the cache; if not, the state stays null. The path-based decode that AttachmentSyncContinuation uses, loadBitmap(path, 1280, false), is moving from ImageDecoder into AttachmentImageCache. The attachment-based entry point there is also called loadBitmap, so I'm giving it its own name rather than leaning on overloads. Overloads would compile but read ambiguously at every call site.

This should not change behaviour. A missing attachment still leaves null, and the early-return branch is untouched. Other callers of the attachment-based name probably exist elsewhere and still need a look. A test should check that the loader publishes null when no attachment is found and the cached image when one is. It should also check that the sync continuation still yields null when loading or decoding the file fails.